The click dispatcher that routes a numeric kind to an action does not compile. Four of its branches, kinds 7, 10, 17 and 20, call members that no class provides: a top bar edit-mode check and scroll-to-top on the media list activity, a static click handler on the header entrance holder, a static confirm handler on the edit dialog, and a view binding on a fragment with an unclear name. No caller ever passes those kinds. The dispatcher should build again, and the kinds that callers do use must behave exactly as they do now.

ClickDispatcher picks both the cast of its target and the action from kind. Kind 7 casts to MediaListActivity, checks topBar.isEditMode on its binding and calls contentFragment?.scrollToTop(). Kind 10 calls HeaderEntranceViewHolder.handleClick. Kind 17 calls EditDialog.onConfirmClick. Kind 20 reads viewBinding from m_2 and hides insets on binding.b. None of these members resolve. The header holder's companion has onVaultClick, onHideViewsClick and onRecycleClick, and is getting an onEntranceClick for a different dispatcher, but it has no handleClick. The edit dialog is reached elsewhere through an instance method, not a static one. So the file fails on names that are not there.

In the other dispatchers I could bridge missing names with small extension functions or a best guess, such as pointing EditDialog clicks at notifySelection. Here that work buys nothing. As far as I can find, app code builds this class only with kinds 1, 11 and 13, so 7, 10, 17 and 20 are unreachable. A guessed body for a dead branch would only add behaviour that nobody can check. Deleting the four branches is the honest fix, and it gets rid of the EditDialog import from the edit package and the m_2 import. I'll add a line to the class KDoc that names the dropped kinds, the members they called, and the kinds callers actually pass, so nobody brings them back by mistake.

One edge case matters. After the deletion, a kind of 7, 10, 17 or 20 falls through to else, which treats target as a (View) -> Unit and throws ClassCastException on click. The KDoc already describes that failure for a wrong target, and no caller reaches it. Kinds 1 through 6, 8, 9, 11 through 16, 18 and 19 keep their current bodies, including the INVISIBLE error tip for kind 16. I still need to check whether ActivityMediaListBinding, MediaListActivity or ViewCompat are used anywhere else in the file. If the removed branches were their only users, those imports become unused and can go.

A test should confirm that the class compiles. It should also build the dispatcher with kinds 1, 11 and 13 and check each one's effect: for kind 11, the AlertDialog is dismissed. It would help to cover one surviving branch that sits next to a removed one, such as 8, 9, 16, 18 or 19, to show the when expression still routes correctly. It is also worth pinning down that an unknown kind with a lambda target still calls the lambda through the else branch.